Several names around the e-key list say something other than what the code does. The saving call on the key database replaces the whole stored list. "Show key section" only reveals a header. The static helper that fills priority keys from scanned devices is easily confused with refreshing the list. I want these renamed so callers read truthfully, with no change in behaviour.

In the load path, if ekeyFrag.priorityKeys is empty, the static EKeyFragment.loadPriorityKeys(ekeyFrag, devices, null) fills it from the scanned devices. If it then holds any keys, showKeySection() runs. After that, priority keys followed by allKeys are written through keyDb.saveKeys. "saveKeys" hides that the stored set is replaced wholesale. The static helper's name also collides in meaning with the fragment's refresh routine, which I want to call "load priority keys" instead. So the static one becomes a "fill" and the refresh takes the load name.

This is a pure rename, so I keep every condition as it is: the empty-list guard, the more-than-zero check and the priority-first ordering. The same renames have to reach EKeyListCallback and FragmentTask, including the spinner and holder fields, and probably other callers too. A test should check that the saved order still puts priority keys first and that the header appears only when priority keys exist.